On the order/room screen, a room that is currently live can appear twice: once in the live section and again in the paged room list. The duplicate is removed only when the live list is refreshed, not after the first page loads or after more pages are appended. The paged list should never show a room that is already in the live section, whichever load ran last. Separately, the room row composable ignores the modifier its caller passes in, so callers cannot adjust its layout.

Right now the live-room refresh path reads hadLiveRooms, calls fetchRoomList(liveRooms), builds a set of live itemIds and filters rooms.value against it when that set is non-empty. That is the only place the filtering happens. The initial load and the load-more coroutine both call loadRoomPage(page, rooms, total, ...). If the first page arrives after the live list, or later pages arrive, any live room in them stays in rooms and shows up twice. The order of the network calls decides whether the user sees a duplicate.

I will move the filtering into a small private helper that takes liveRooms and rooms. Then I call it in the refresh path and right after each loadRoomPage call. I could dedupe at render time, but that would leave total and the stored list inconsistent with what is shown. Filtering the list state keeps one source of truth, matches what the refresh path already does, and keeps the filter logic in one place. The empty-set check stays, so with no live rooms the list is not reassigned. After a failed live fetch the previous live list is still what gets filtered against, and I keep that comment at the call site. total is not adjusted here. Whether the load-more trigger relies on rooms.size against total still needs a look, because filtering shrinks the list. That could cause extra page requests but not duplicates.

In the row composable, the Row is built from Modifier instead of the modifier parameter, so I switch it to modifier. Tests should check three things. A live room inside page one or an appended page is absent from rooms after the load. The list is unchanged when there are no live rooms. A room that stops being live is not brought back by the filter.